Comparing two entries by their DN values is not symmetric. When the DNs have different numbers of components, swapping the two entries does not reverse the result, and sometimes both orders return -1. The comparison should be consistent in both directions, with the shorter DN ordered first when one DN is a prefix of the other, so that sorting entries gives a stable, predictable order.

compareDnByValues splits e's DN into values1 and this entry's dn into values2, then compares values2[i] against values1[i]. That means the result is "this versus e". If values1 is longer, the arrays are swapped so the loop stays within bounds. After the swap, the comparison becomes "e versus this", so the sign of any unequal value flips silently. The prefix case also always returns -1, whichever side is shorter. Both faults break antisymmetry. A sort that relies on this comparison can misorder entries, and it may even reject the comparator as inconsistent.

I'm keeping the swap, because it is the simplest way to bound the loop by the shorter array, and recording a sign of -1 when it happens. I then multiply the per-value result by that sign and return the sign itself when one DN is a prefix of the other. As a result, a shorter DN sorts lower whichever entry is the receiver, and equal lengths behave as before. I also update the javadoc to match. A test should check that compareDnByValues(a,b) has the opposite sign of compareDnByValues(b,a) for DNs of unequal length, covering both a differing component and a pure prefix case. It should also check that equal DNs still return 0.